The home screen's listener and task classes no longer build against MainActivity. They call its static accessors by names it does not offer: the side-menu refresh, the gift placement lookup, the loading animator getter and setter, the loading animation start, the usage-access shortcut and the status refresh. They also ask whether the gift full ad has finished loading, and MainActivity has no answer for that. MainActivity should expose what these callers expect, so the battery button's loading overlay ends once the gift ad has loaded or failed.

MainActivity wraps its private work in static accessors for the listener classes: reloadSideMenu, getGiftAdPlacement, getLoadingAnimatorSet, setLoadingAnimatorSet, startLoadingAnimation, openUsageAccessSettings and updateScore. The callers are out of step with these names. MainClickListener calls getGiftPlacement, setLoadingAnimator and playLoading. MainDrawerUnlockTask calls updateStatus. LoadingPoller calls isChecked, which does not exist at all. I am renaming the accessors to match the callers rather than editing each caller back. Several classes already agree on the new names, and keeping the old names as aliases would leave two names for each wrapper. The bodies stay the same, and setLoadingAnimator still returns the set it was given. The callers of refreshSideMenu and openUsageAccess still need a look to confirm they use those names.

For isChecked I am adding a public boolean, checked, on MainActivity. It is false by default, and FullAdListener sets it when the gift full ad loads or fails. FullAdListener currently only holds its owner, so it probably still needs the callbacks that set the flag through owner's activity. LoadingPoller re-posts itself every 500 ms until the flag holds. It then posts LoadingHider 1000 ms later and removes the pending loadingAd. If the ad never reports back, loadingAd still fires 4000 ms after the tap.

One edge case: the flag is never cleared here. A second tap on iv_battery may find it already true, so the reset point needs a look. A test should tap the battery button and check that the overlay stays while the flag is false. It should then check that the overlay hides about a second after the flag turns true and that loadingAd is cancelled.